The job list's pull-to-refresh clears the list but never fetches it again, so the screen stays empty. Loading more only bumps the page number without requesting anything, so later pages never arrive. The item counter is also off by one, so the end-of-list check trips at the wrong point. Refresh and load-more should both fetch data, and the end should be detected exactly when the loaded items reach the total.

Right now the onRefresh handler resets page to 1, clears serviceCenterAdapter, notifies mLRecyclerViewAdapter and resets mCurrentCounter, and then does nothing more. onLoadMore increments page and calls setNoMore(true) once mCurrentCounter >= TOTAL_COUNTER, but it never issues a request when that is false. The existing fetch method, getTServiceCenter(), is what should be called in both places. For load-more I call it only in the else branch, so no request goes out once the end is reached. The counter starts at 1, so after n items it holds n + 1. With a total of 25 in pages of 10 it goes 1, 11, 21, 31, and the third page would end it even without that extra one.

I'm starting and resetting mCurrentCounter at 0 so it equals the number of items loaded, and updating the field comment and the worked example to match (10, 20, 25). That gives no change for exact-multiple totals: a total of 20 ends after two pages either way. It needs a check: I should confirm that the response handler in getTServiceCenter adds each page's size to mCurrentCounter and replaces TOTAL_COUNTER. If it also resets state, the counter change could break.

A test should cover three things. A refresh triggers exactly one fetch with page 1 and a zero counter. Load-more fetches only while the counter is below the total. setNoMore fires on the load-more after the counter reaches the total.